Callers throughout the app reach the repository through methods carrying a "2" suffix, such as getLiveFeed2, getLiveList2 and getNormalConf2. These names are unclear and inconsistent. Callers should use plain names like getLiveFeed and getLiveList, so the repository API reads cleanly everywhere, with the same behaviour.

LivePageViewModel currently issues its requests through mRepository.getLiveFeed2(performance, null), getLiveReservations2(performance) and getLiveList2(). Many other view models and request helpers use the same suffixed style: PrivacyVM, CategoryVM, the live blocks, and the history and recommend-tag requests. The suffix carries no meaning a reader can see, and it is probably left over now that the repository methods are being renamed to unsuffixed names. Since the repository methods change name, every call site has to follow or the build breaks. So I update this file's three calls, keep the same arguments, and change the other callers the same way.

I am not leaving the old names as aliases. That would keep two names for one call, which is exactly the inconsistency this work removes. Arguments and return types should stay the same, so the request and callback wiring in each view model should behave as before. Before finishing I still need to confirm that no unsuffixed method of the same name and signature already exists in the repository, since a clash would make the rename fail to compile. A test should pin down that getLiveFeed still receives the performance cursor and null. It should also check that the list, feed and reservation results still reach the same handlers.